While the dragon sword is held, it keeps trying to apply the same enchantment every tick. The check looks at a different enchantment from the one it then adds. The sword should gain that enchantment once, at level 3, and leave it alone after that, like the other enchantments the tick handler maintains.

In ProcedureDragonSwordToolInHandTick each enchantment block follows one pattern. It asks EnchantmentHelper.func_77506_a for the level of an enchantment on the held stack, and if that level is below 1 it calls func_77966_a to add the same enchantment. One block breaks the pattern. It tests Enchantments.field_180310_c but adds Enchantments.field_185304_p at level 3. The tested enchantment is probably never on the sword, so the condition stays true and field_185304_p gets stacked again on every tick the sword is in hand.

The fix is to test field_185304_p itself. Then the guard matches the enchantment it protects, the same as the neighbouring field_185296_A and field_191530_r blocks. I'd keep level 3 and leave the other blocks unchanged. A test should hold the sword in hand for several host ticks and check that field_185304_p appears exactly once, at level 3, with no duplicate enchantment entries.